When allocateConnection in TuxedoConnectionManager fails, it quietly returns null and the underlying error is lost. Callers must null-check, and they cannot tell why allocation failed. A failure should reach the caller as a ResourceException that keeps the original cause.

Right now allocateConnection catches both ResourceException and TPException, ignores them, and falls through to return null. The Javadoc even advertises that, so every caller has to null-check and has no idea whether the factory or Tuxedo itself refused. ConnectionManager.allocateConnection in JCA is declared to throw ResourceException, so the method can declare that too. That lets me rethrow a ResourceException unchanged and wrap a TPException in a new ResourceException, passing its message and the TPException as cause so the stack trace survives. I'll update the Javadoc to match. A ClassCastException from a factory returning another type still isn't caught, as the existing comment says, and I'm leaving that alone.

Callers that currently compare the result against null probably need a look. Their null branch becomes dead, and any caller that doesn't already handle or declare ResourceException may need adjusting. A test should make the factory throw a ResourceException and assert the same instance propagates. It should also make the Tuxedo side throw a TPException and assert a ResourceException comes out with that TPException as its cause and the same message. The success path should still return a TuxedoJCAConnection.